In the user transaction list, the order state label sometimes disappears, or shows old text, for orders that should display a pending, success or cancelled state. This happens after scrolling past an order whose state hides the label. Each row should always show the label its own order calls for.

In the row binding of UserTransactionAdapter, the stateText view gets a background based on orderState. State 0 gets the pending background, 2 and 3 the success background, and 1 and 4 the cancelled one. Text is set only when OrderLabels returns something for the type and state. Any other state falls into the else branch, which sets the view to GONE. Nothing in this path ever sets it back to VISIBLE. A recycled holder that once showed such a state therefore keeps the label hidden when it is bound to a normal order. A holder can also keep stale text when OrderLabels returns nothing for the new order.

The fix I want is to reset the view at the start of every bind: make it VISIBLE and clear its text, then let the existing branches decide. I prefer this to adding setVisibility calls in each branch, because that repeats the logic and is easy to miss when a state is added later. The comment in the else branch needs updating to match.

A test should pin down two things. Binding a holder with an unknown state and then with state 0 leaves the label visible. Binding a state with a label and then one without leaves the text empty.